In LiveProductSellFragment, the injected ImageLoader sits in a field called `helper`. Its injector therefore has to map the `imageLoader` provider onto a field with a different name and document the mismatch. Rename the field so the names line up and readers aren't misled.

Right now LiveProductSellFragment declares `@Inject public ImageLoader helper`, and onDestroy nulls it out. The injector's injectMembers assigns `instance.helper = imageLoader.get()`. The static injectImageLoader writes to `helper` too, and a javadoc there explains that the method name follows the provider. The class comment lists three provider-to-field pairings, and imageLoader → helper is one of them. The name `helper` hides what the object is. It also forces these explanatory notes.

I'll rename the field to `imageLoader` and not rename the provider. The provider name already matches the type and the injectImageLoader method, so renaming the field is the smaller, clearer change. The fragment's onDestroy, the field assignment in injectMembers, and the static injector all have to move together. The extra javadoc goes away, and the class comment drops that pairing while keeping adapter and loadingDialog → progressDialog. Any other reference to `helper` in the fragment or its subclasses probably exists and still needs a look. A test should check that after injection `imageLoader` holds the provided instance, and that onDestroy clears it.